Presenters across the app subclass a handful of homegrown callback classes for results and completions, and these are imported from several different packages (app.api, app.callbacks, callback, callbacks, observers, app.observers). Everything should rest on RxJava's standard disposable single and completable observers instead, so there is one callback type to maintain and use cases can dispose subscriptions consistently.

Right now LocationPresenterImpl imports CompletableCallback from app.api and ResultCallback2 from app.callbacks. It subclasses ResultCallback2 with no type argument in two places: the anonymous geocoder callback in the location lookup and the inner LocationObserver. A null or empty location skips geocoding, and both that path and a geocoding error fall back to loadTimeZone. LocationObserver only logs errors and leaves the camera where it is. To touch as little as possible, I keep the local names and alias-import io.reactivex.observers.DisposableSingleObserver as ResultCallback2 and DisposableCompletableObserver as CompletableCallback. That leaves the onError and onSuccess bodies as they are.

DisposableSingleObserver is generic, so both subclasses need a type argument. I use ResultCallback2<Any> until the geocoder's and the location use case's result types are pinned down. That may need narrowing later, and how the onSuccess overrides are typed still needs a look. Every other caller that lacks them has to move the same way: subclass with parentheses, plus a type parameter for ResultCallback2, as in MelroRenPresenterImpl and TripEditPresenterImpl. A test should check that geocoder errors and empty input still reach loadTimeZone, and that LocationObserver errors leave the camera alone.